Tapping a filter material in the beauty filter panel records the filter's name on the project, but nothing checks that the applied filter's colour lookup really comes from the downloaded material. The lookup should be the image named in the material's config.json, inside the unpacked folder, and it should decode as a real image. If it doesn't, a recording can carry the right name but the wrong look.

Today the panel test waits until the "Warm" entry in the adapter's mFilterList has status 1. It then lays out the list, taps the item and checks only that ProjectCompat.getRecordFilter(project).name is "Warm". That proves the name reaches the project. It says nothing about the colour palette the recorder filter will use. The material's descriptor is now read from config.json rather than filter.json, as the material model test suggests. So I want the panel test to prove the whole path: the zip is unpacked, the descriptor is parsed, and its lookup image is resolved against the unpacked folder.

Waiting on status alone is too early, because the zip may not be unpacked yet and the tap would have no folder to resolve against. I will also wait for warm.dir to be non-null. After the tap I read ProjectCompat.getRecorderFilter(project).getColorPalettePath(). I assert that it equals the absolute path of lookup.png under warm.dir. I also decode the file with BitmapFactory and check that its width is 8, which is probably the width of the fixture lookup image. Checking only the path would pass even if the file were missing or unreadable. Checking only the bitmap would not show that the path was resolved from the material's own folder. The test needs java.io.File and BitmapFactory imports. Whether the fixture zip really holds an 8-pixel-wide lookup.png, and whether config.json names it, still needs a look.